The multipart request builder in CommonHttpEventImpl uses classes with unclear names such as j_2, e_2 and g_2. Nobody can tell what the code does or which library it relies on. It should use the standard Apache HttpComponents multipart types, so that file and string fields are sent the same way as before and the code is readable and maintainable.

Right now buildMultipartEntity creates a j_2 and walks the keys of reqMap, skipping null values. A File value is wrapped in an e_2 and added as a part. Any other value becomes a g_2 built from its string form in UTF-8. Judging by the addPart calls and the method comment, these types are probably MultipartEntity, FileBody and StringBody under opaque names. I map them onto the org.apache.http.entity.mime classes directly. I don't wrap them in a local abstraction, because the method already returns an HttpEntity.

The loop, the null check and the UTF-8 charset stay as they are. Only the types change. I still need to confirm that the httpmime dependency on the classpath provides StringBody.create(String, Charset) in the version we use. I also need to check other files that import the i.a.a.a.a packages and switch them too, and then drop those classes once nothing references them. A test should build an entity from a map holding a File, a string, a number and a null. It should check that the file part and the UTF-8 text parts are present and that the null key is left out.